The ad popup and the screens that host the shared ad views carry some noise that makes the code harder to read. The frame offset multiplies the gap by one and divides by one, and the parent checks cast to ViewGroup before comparing with null. Neither does anything. I want this cleaned up so the layout and detach logic read plainly, with no change to where the frame sits or how the shared ad view is moved between parents.

In AdPopup the grey frame is a RelativeLayout placed so the 300x250 ad sits centred with myGap around it. Its left and top are computed as half the leftover screen space minus myGap*1/1. In integer arithmetic that is the same as myGap, so I drop the factor and the value does not change. The frame's size stays the ad size plus myGap*2 on each axis. The ad view is also shared. Before it is added to tempLayout, the code checks whether getParent() is non-null and, if so, removes it from that parent. The check casts to ViewGroup first, which has no effect on a null comparison. The cast is still needed on the removeView call, so that one stays.

The same redundant cast sits in the addAdView methods of LevelScreen and HomePageActivity, and I clean them together so the pattern stays consistent. Nearby, HomePageActivity passes a literal 0 to getSharedPreferences and GamePopUp passes -1 for MATCH_PARENT. Named constants say the same thing more clearly. The (int) cast on admob_width in the LayoutParams call also looks unneeded, which is probably because it is already an int. None of this should change behaviour. A check would confirm the frame still appears at the same position and that repeatedly opening the popup or switching screens still reattaches the ad view without an IllegalStateException.